The wallpaper viewer screen won't build against the support library and Google Mobile Ads SDK the app depends on. Its ViewPager page-change listener, banner and interstitial ad listeners, "Image saved successfully" dialog and storage-permission check all use unclear names. Those names don't match what those libraries offer, so the screen cannot be compiled or exercised.

Separately, saving a wallpaper to the gallery breaks on Android 10 and newer, because the system rejects the file path the app supplies.

The screen should compile and behave as intended:
- swiping counts pages and triggers interstitials,
- ad events are logged,
- the save dialog appears,
- saving works on every supported Android version.

Right now the activity talks to its libraries through names I can't match to anything in the public support-library or Ads API. It imports android.support.v4.a.a_2 and registers a ViewPager.f through viewPager.a(...). The AdListener subclasses override a(), b(), c() and d(). The interstitial is shown with a(). The dialog builder is driven with a(false), b(...), a(..., listener) and c(). The class marks these overrides with @Override against methods the real types don't declare, and calls methods those types don't have, so it can't compile. Nothing in it can be tested as is.

The intended meaning is recoverable from signatures and bodies, so I'll map each call to the documented API:
- The callback taking (int, float, int) can only be onPageScrolled.
- Of the two single-int callbacks, the one that increments pageChangeCount and drives the interstitial logic is onPageSelected; the empty one is onPageScrollStateChanged.
- The four AdListener methods log "onAdLoaded", "onAdOpened", "onAdClosed" and "onAdLeftApplication", which names them directly. The interstitial call inside onAdLoaded is show().
- On the builder, a boolean argument is setCancelable, the lone string is setMessage, the string plus click listener is setPositiveButton "Ok", and the final no-argument call is show().
- a_2.a(this, permission) is compared against PERMISSION_GRANTED, which is exactly ContextCompat.checkSelfPermission.

I prefer addOnPageChangeListener over the older setOnPageChangeListener. It matches the add-style registration the current call implies and doesn't displace any other listener. I'm not wrapping these libraries in helper classes. Plain public names keep behaviour identical and keep the class readable.

The second problem is addImageToGallery. It puts MediaStore.MediaColumns.DATA = filePath into the ContentValues alongside DATE_TAKEN and MIME_TYPE. From Android 10 MediaStore refuses an app-supplied DATA value, so the gallery insert fails there. The smallest change is to put DATA only when Build.VERSION.SDK_INT is below Q, and otherwise insert the row with the remaining columns. Below Q nothing changes. On Q and later the row goes in, though without the path, so its link to the written file is weaker. That deserves a separate look rather than being folded in here. I'll update the method's doc comment to say DATA is only set before Android 10.

Other classes in the project, such as the grid adapter and the pager adapter, probably call the support library the same way and need a look for similar names. The build also has to run Robolectric tests, so the test dependencies probably need checking.

Tests should pin down several things:
- The activity opens on the "position" extra and falls back to 0 without it.
- The visible page shows the matching wallpaper.
- Swiping fires onPageSelected, so interstitials load at page indices that are multiples of 12, as the existing comment describes.
- The ad listeners log their event names.
- After a save, the dialog is non-cancelable, reads "Image saved successfully", and its Ok button dismisses it.
- The permission check returns false until WRITE_EXTERNAL_STORAGE is granted.
- On an Android 10 configuration the gallery insert succeeds without DATA, and below 10 it still carries the path.